The find screen's web view misbehaves in two ways. The app's JavaScript setup runs when an app page starts loading, before the page exists, so it has nothing to attach to. Also, a details URL whose query string contains a parameter with no "=" value can crash the screen. Both should work reliably.

Right now the WebViewClient calls loadJavaSript() from onPageStarted whenever isAppPage(url) matches. At that point the document isn't loaded yet, so whatever the script injects or binds probably targets a page that doesn't exist and gets lost. Moving that call into onPageFinished, after super.onPageFinished, runs it once the page is ready. The rest of onPageStarted, including the details.html? check that shows img_share, stays where it is.

The second problem is the query parsing. Each piece of urlarr is split on "=", and when a piece is news_ID, the code reads parm[1]. A news_ID piece with no "=", like a bare flag, gives a one-element array, and parm[1] then throws ArrayIndexOutOfBoundsException. The same loop is in the second parsing block further down, so both need a guard that skips any piece with fewer than two parts, not just the first. A test should check that a details URL with a bare "news_ID" or a trailing separator no longer crashes and that well-formed URLs still yield the right news_ID.